The music loader breaks on two inputs. A network or read failure while loading the music list is not handled like other failures, so no empty list results. Also, a music ID or derived name containing '/', or equal to "." or "..", produces a cache path outside the intended music folder or pointing at a directory.

In the list loader, reading `body.string()` can throw `IOException`, but the handler only catches `RuntimeException`. An I/O failure therefore skips the fallback to an empty `ArrayList`, and it probably skips `loading = false` too, which could leave the loader stuck. Catching `RuntimeException | IOException` together keeps one fallback path for both. I should still check how any outer handler treats that exception.

The local file path is built from `musicId + "_"` plus a name taken from the music entry, which falls back to the URL hash. Either part can contain '/', which turns into extra path segments under the "music" directory or outside it. A bare "." or ".." resolves to a directory, not a file. Stripping only the separators keeps names readable, so I replace '/' with '_'. For the two dot-only names I reuse the existing `url.hashCode()` fallback. Tests should cover an ID containing '/', names equal to "." and "..", and an `IOException` while reading the body producing an empty list.